In PlaystrapPlugin, ParseBindGoogle holds the ParseObject it saves to the "GoogleNotBind" class in a variable named setRank. The name looks copied from rank-saving code and misleads anyone reading it. The variable should be named for what it is, a Google bind log record, with behavior left as it is.

ParseBindGoogle creates a ParseObject for the "GoogleNotBind" class. It puts the current ACCOUNT_USER_ID under "uid", puts "haveGoogle" and "bindGoogle" as the strings "true" or "false", and saves it in the background. The only problem is the local name setRank, which says the method deals with ranking when it really records whether the user has and has bound a Google account. That probably came from copying another save routine. I rename the local to bindLog, which describes the record being written.

I leave the class name, field keys, string encoding of the booleans and the saveInBackground call untouched, so the stored data stays exactly the same for any existing queries or dashboards. The variable is local to this method, so no other code needs to change. There is no behavior to test. A quick check that it compiles and that a save still lands in GoogleNotBind with the same fields is enough.